Two problems show up in non-interactive posting runs. When a month already has a stored SYRIRIA balancete and the run is silent, the check reports nothing stored, so posting proceeds over a month that should be protected. Also, when a pre-liquidation, liquidation or budget payment entry fails with error display turned off, the run is not marked as having errors. Silent runs should respect stored balancetes, and every failure should count as an error.

In haBalanceteArmazenadoMes, once the count query finds a stored file, the current code returns false when either silencioso or segue is set. Only an interactive, non-bypassed run reaches the dialog logic further down. So a silent run treats a stored month as if nothing were there. That is the opposite of what a protective check should do when nobody can be asked. I want silencioso to return true and segue to keep returning false. A count of zero still returns false before either flag is looked at. I test silencioso first, so a run that is both silent and bypassed reports the month as stored. That ordering is deliberate, and I update the Javadoc to say "silent or not bypassed" to match.

The error handling in the pre-liquidation, liquidation and budget payment loops has a related flaw. erros = true sits inside the if (exibirErro) block, so failures are counted only when they are also logged. With display off, an exception is caught and the loop carries on, and the caller probably sees a clean run. I move the assignment out of the block so any caught exception sets erros, while addLogItem stays conditional on exibirErro. The payment block's e.printStackTrace calls stay where they are. I still need to check whether other posting loops in the file have the same pattern.

Tests should pin down the following. An exception with exibirErro false still leaves erros true, and with exibirErro true the log item appears as before. haBalanceteArmazenadoMes returns true for a stored month when silent and false when only segue is set.